Several Robolectric test classes begin by rebuilding the local database, and each one repeats the same five-line recipe: close the database manager, delete the ebt.db file, initialise the db version loader and run the database update. The copies can drift apart, and they clutter every setup method with imports that have nothing to do with the test itself. I want one shared way to get a fresh local database, built the same way a first app start builds it, that all these tests use.

Today LegacySendTest's storeProposal, and the setup of LegacyDialogsTest, LegacyDesignTest, LegacyListTest, CustomModuleTest and CardProviderTest, each cast RuntimeEnvironment.getApplication() to AppContext, call closeCompetely on the DatabaseManager, delete the file at PathConfig.EBT_DB_FILE_PATH, call DbVersionLoader.init, and run updateEbtDataBase. The step order matters: the old connection has to close before the file goes, or a stale handle would keep pointing at the deleted database. Having it in one place keeps that order fixed. The natural home is Screens, the abstract base that ProposalScreens-based tests already extend. A static method returning the AppContext lets subclasses call it unqualified and lets CardProviderTest and CustomModuleTest, which extend nothing, call Screens.freshLocalDatabase(). A JUnit rule would also work, but these tests then use the app for their own setup, such as getDaoSession or inserting rows, so returning the app reads more plainly.

In this class the DataBaseUpdate, DbVersionLoader, PathConfig and java.io.File imports become unused and go. DatabaseManager stays only if something else in the class still uses it, which needs a check. RuntimeEnvironment probably stays too because the class may use it elsewhere. Screens gains the imports. No behaviour should change, so the existing tests passing unchanged pin it down. Their proposals and sessions still come from an empty, freshly migrated database.